The open-server recommendation adapter, which lists GameServerInfo entries for new game servers, is hard to read. Its list, holder field and locals are all named as if they held download records. The click handler that pauses, resumes or installs a download then adds further confusion. It names the download list `infos` and each element `infos1`, so it is hard to tell which object is the server entry and which is the download record. I want the names to say what each variable really holds, matching the naming used in the sibling adapters, with no change to behaviour, so the adapter is easier to maintain.

Today the adapter keeps its data in a field called mDownloadInfos. The constructor parameter is downloadInfos, and getView pulls out a local named downloadInfo. The FirstHoldler view holder also carries a field named downloadInfo. Every one of these is a GameServerInfo, not a download record. The stop handler in the holder calls downloadManager.getDownloadInfoList(), stores the result as `infos`, and walks it with an element named `infos1`. Inside that loop the reader sees downloadInfo.getGame_Name() compared with infos1.getFileName(). At a glance it reads as two download objects being compared, when one is the server entry and the other is the real download record.

The cause is only naming. The getter names and the logic are fine. So I rename the list field to mServerInfos, the constructor parameter to serverInfos, and the getView local to serverInfo. The holder field and its constructor parameter become serverInfo too. In stop, the list from the download manager becomes downloadInfos and each element becomes infos. Other adapters handle the same pause/resume/install switch, and I am giving their loops the same downloadInfos/infos pair, so the pattern reads the same across files. The install URI local becomes installUri, which says what it is for. I considered naming the element something like downloadRecord. I keep `infos` to stay in line with the sibling adapters rather than invent a third convention.

The recycled-row path in getView matters. When convertView is reused, the code reassigns the holder's field so the click handlers act on the game now shown. That assignment has to move to the new field name, firstHoldler.serverInfo = serverInfo. If I rename the field and miss this line, the code will not compile, so the compiler catches it. I still want to check the comment above it, which should keep describing the right thing. Every use in download, the reminder method and openGift must switch to serverInfo as well. Because `infos` was previously the list and is now the element, I have to rename the list first so no use points at the wrong object. In particular, stopDownload, resumeDownload and getFileSavePath must receive the element, not the list.

In the reminder method there is a throwaway local, between, whose only job is to be copied into timeDiff. I fold it into one assignment that computes the seconds difference directly. The arithmetic stays the same: end minus begin, divided by 1000. The surrounding try/catch also stays, so a ParseException still leaves timeDiff at whatever it held before. The timeDiff > 0 check and the mutation of serverInfo's open time before adding it to OpenSeverRemindSevice.gameServerInfos are unchanged.

Nothing outside the class should depend on these private names. Still, the holder field is package-visible inside the holder class, so it is probably worth a quick search for outside uses. The fall-through from the pause case into FAILURE in the switch is existing behaviour. I leave it alone, since this is meant to be a rename-only change.

There is no new logic to test. What a check should pin down is that nothing changed. A recycled row must still download, pause, resume, install or open the game it currently displays. The reminder must still reject past times and accept future ones. The gift button must still pass the right GameId. A build plus a quick manual pass over the list with scrolling would catch any mistaken rename.